The MT test classes (MenuTest, PlayTest, StartTest) each carry their own copies of the same plumbing. That covers the pad and button coordinates as design-unit strings, the driver start with its 60-frame wait, the new-game sequence (tap 新游戏, type 山田 and 太郎, tap 开始游戏, wait), and a world() accessor that digs the StoryMap out of the current StageScene. When a coordinate or the start flow changes, every copy has to be found and edited the same way, and they can drift apart. The tests should share one definition of these, and each test class should keep only what is its own.

Right now MenuTest declares UP, DOWN, LEFT, RIGHT and B as static final strings, for example "5.25 4.75" for up and "9 6.5" for B. PlayTest repeats the same values and adds A and TEXT. StartTest has no constants and passes the raw numbers inline to commands like "down 7 3". Each class's @Before builds a StartDriver, starts it and runs "frames 60". MenuTest and PlayTest then also run the whole name-entry sequence. Each class also has a package-private world() that casts game.activity.getCurrentScreen() to StageScene and returns its level.

The duplication is the real problem. The coordinates describe one layout and the start sequence describes one flow, so a single place should own them. I'm adding a shared class in jp.cysara.game, named Games, with public constants for the pad, the buttons and the message box. It also gets launch(), which returns a started driver already past the 60 frames, and newGame(game), which goes from the title into opschool as 山田 太郎. A separate startGame(game) covers the name entry's 开始游戏 and the fade. StartTest needs that one on its own, because it types the names itself before starting. world becomes a static world(StartDriver) because a shared helper has no game field to read from.

Another option is an abstract base test class that holds the game field and an instance world(). That would keep call sites like world() unchanged, but it ties every test to one inheritance chain. Static helpers with static imports leave each class as it is. In exchange, every world() call in MenuTest becomes world(game). That is a lot of call sites, but each edit is mechanical, and an explicit game argument makes it clear which driver is being read.

In MenuTest, the five pad constants go away in favour of static imports of B, DOWN, LEFT, RIGHT, UP and world from Games. The menu-row constants (QUIT, SAVE and the rest) stay, because they belong to the menu. start() shrinks to Games.launch() followed by Games.newGame(game). The package-private world() disappears, and every call site, in walk, the hall trip, the save, item and load tests, and the room1-6 stage-name assignment, now passes game. The local walk(arrow, x, y), which polls until the hero reaches a target tile, is kept. It behaves differently from the shared walk PlayTest will use, which holds an arrow for a computed number of frames, so the two shouldn't be merged.

The values have to stay exactly as they are. Games.UP has to be "5.25 4.75" and Games.B "9 6.5", and newGame has to tap "5.5 11.5", type the same names, tap "6.5 7.5" and wait 2 seconds, as the removed MenuTest code did. If any of that drifts, every test lands in a different state. PlayTest and StartTest need the same treatment at the same time, since they lose their own world() and constants. The StageScene and possibly the StartDriver imports left in MenuTest may now be unused and need a look.

No new test is needed, because this is a refactor. The check is that MenuTest, PlayTest and StartTest all pass unchanged with the same assertions. That includes the save slot contents, the totalTime comparisons and the stage and position checks after loading, which confirms that the shared start reproduces the old setup exactly.